The suspend task with case id 27 behaves wrongly when it is re-created for a new continuation. The value passed to create is dropped, so the new task keeps the old first argument. Case 27 should carry the incoming value forward, as the similar cases already do.

In create, the caseId picks one of five branches to rebuild the task. Cases 0–4, 7, 10 and 16–21 take the second-argument constructor and then set firstArg from the value handed in. Cases 5, 6, 8, 9, 13–15 and 22–28 use the four-argument constructor, which copies the existing firstArg and secondArg and ignores value. Case 27 is in that second group, yet its resumed body probably expects firstArg to be the fresh value, as the first group's bodies do. So re-creating it silently reuses stale input.

The smallest fix is to move 27 from the four-argument branch into the first branch. I won't add a separate branch, because the existing one already does exactly this. Case 12 deliberately keeps only secondArg, and the other cases stay where they are. I still need to check that the invokeSuspend handling for 27 reads firstArg as the supplied value, and that no other path depends on it keeping the old firstArg. A test should call create on a case-27 task with a new value and confirm that firstArg holds that value while secondArg and caseId stay the same.